The name HttpCallback is doing two jobs. Here it is an interface whose onResponse receives Unity bridge bodies from the xsky server. Elsewhere, the request code and its callers use that name for a response-observer callback. The name should mean one thing, and the Unity handler should have a name that says what it is for.

Right now the initializer starts xsky on port 8801 when the "xsky_open_key" flag is set. It passes an anonymous HttpCallback whose onResponse(body, responder) logs and forwards the Unity payload. XSky stores that object as unityInvokeHandler and takes it through start(). So the name HttpCallback is tied to Unity invocation. Meanwhile, request code elsewhere expects HttpCallback to be a generic ResponseObserver-based callback. I want HttpCallback to become that abstract class over ResponseObserver<T>. The Unity interface moves under its own name, UnityInvokeHandler, which matches the field it is already stored in.

The handler's method signature stays exactly the same, so this initializer only needs its import and the anonymous object's type swapped. XSky's start() parameter and field type change in the same way. Other places that still implement the old interface probably exist and need a search. A compile of both uses, plus a check that Unity bodies still reach onResponse, should cover it.